The success callback for the transaction-list request in the TransAction fragment names its parameter "responce", a misspelling. It should be spelled "response" so the code reads correctly and can be searched reliably, and the fragment's behaviour must stay exactly as it is.

Inside the TransAction fragment, the onSuccess callback passed to GsonResponse.PostUrlAuth receives the body as a final String named responce. The anonymous Runnable then uses it in two places: the null check, and the gson.fromJson call that parses it into JsonTransActionData. The misspelling is the only problem. It makes the code awkward to read and to grep, and it does not match the spelling in the surrounding comments.

I rename it to response and update both uses inside the Runnable. The parameter stays final because the inner class captures it. A parameter name is not part of the override signature, so HttpCallback and its other implementers probably need no change. It is still worth searching the project for the same misspelling elsewhere. A compile check covers this, plus a quick test that the list still fills on a reply with code "0" and stays empty otherwise.